The list loaders for purchase applications, receipients and returns in MaterialManager take an integer parameter named as if it were a stock or return ID. It is actually the paging offset passed to the DAO. Readers and callers are misled about what to pass. The parameters and their Javadoc should say plainly that they are the start index of a page.

Right now loadApplies and loadReceipients take an int called stockId, and loadReturns takes one called returnId. Each method hands the value straight to materialDao.queryMaterialApplies, queryMaterialReceipients or queryMaterialReturns and then fills the results. I believe those DAO queries treat the argument as a paging offset rather than a filter, though I still need to confirm that against the DAO signatures and SQL before relying on it. The loadApplies comment already warns that each row costs several extra queries through fillApply, which fits a paged list rather than a lookup by ID. The misleading names make it easy for a caller to pass an entity ID and quietly get the wrong page.

The cleanest fix is to rename all three parameters to startIndex and update the @param line in loadApplies to match. That changes no behavior and no signatures by type, so callers compile unchanged. I'll also check the DAO parameter names and mapper placeholders for the same mislabeling. Since nothing behaves differently, no new test is needed beyond the existing ones passing.